The SMS/OTP help screen in the provisioning flow never closes by itself. When the help flow finishes, the screen should be dismissed, and the hosting activity has to know that it finished. Right now that completion signal never reaches the activity, so users are left on the help screen.

Today ProvisionSMSHelpFragment gets its ProvisionSMSHelpViewModel through Koin's viewModel(), so the instance is scoped to the fragment. The existing comment points this out as a contrast with the step fragments, which share the activity's ProvisionViewModel. Any finished event the fragment's model emits goes to a private instance that the activity never sees, so the activity cannot react and close the help screen. Switching to sharedViewModel() makes Koin hand back the activity-scoped instance. The fragment and the activity then look at the same object, and the activity can observe the finished event and dismiss the help screen. I'll rewrite the comment to say this.

The activity side still needs a look. It probably has to obtain ProvisionSMSHelpViewModel with its own viewModel() and observe the finished event. The Koin module must also allow that model to be resolved at activity scope. The shared instance outlives the fragment, so a finished event that is already consumed must not fire again when the help screen is reopened. That probably calls for a single-shot event. Tests should check that the fragment and the activity receive the same instance, that finishing closes the help screen, and that reopening it does not close it again right away.